The map image loaders refer to the Mapbox style class as p0_2 and call its image method as b(). In the other map code the map class is f0_2, the source lookup is i() and the getter is h(). Nobody reading VehicleImageLoader can tell that these calls add a bitmap to the map style under an image id. I want this file to use the real SDK names, Style and addImage, so it matches the rest of the map code that is moving to readable names. The behaviour of the loader must not change.

VehicleImageLoader is a Function2 that switches on lambdaId. Each of its three branches casts the first argument to p0_2 and the second to a String image id. It then checks both for null and produces a Bitmap. Cases 0 and default render a TicketImage from TicketLookup. Case 1 unwraps a result and treats a ResultFailure as null. Each branch then calls b(id, bitmap) on the style. Only the class name and method name are opaque. The control flow is already clear: a null bitmap adds nothing, cases 0 and default return unit after adding, and case 1 breaks out.

The cause is plain. p0_2 is the Mapbox Style class and b is its addImage method. Elsewhere the same rename is going in, with f0_2 becoming MapboxMap, h() becoming getStyle(), i() becoming getSource(), and z_2 becoming MapView. I could wrap p0_2 in a small helper with a readable name, but that adds a layer over an SDK type that already has a public name. I could also leave b() and only add a comment, but that keeps two naming schemes side by side. Switching the import to com.mapbox.mapboxsdk.maps.Style and the calls to addImage keeps it a pure rename, with no new types. I leave the casts in place. The Intrinsics checks keep their "style" and "imageId" labels.

This only works if the Style type the code compiles against actually exposes addImage(String, Bitmap). The other files using the same type have to change in step, or the build breaks. o0_2 still looks unresolved in MapIconStyleLoader, and that still needs a look. A test should show that each lambdaId still adds the bitmap under the given id when rendering succeeds. It should also show that nothing is added when TicketLookup finds nothing or the case 1 result is a failure.